MineFragment no longer builds against the current base classes and libraries. Its ContextContract import points at a package that no longer holds that type. Its logout presenter field uses a type name that does not match LogoutContract. Its layout hook does not match the method PushAwareFragment asks subclasses to override. Several RecyclerView and layout manager calls use short, unclear method names that are not part of the public API. The screen should compile again and behave as before: same list setup, same divider styling, same push-triggered refresh.

Today the fragment imports ContextContract from android.base. It declares the logout presenter as LogoutContract.Presenter. It overrides getLayoutResId to return R.layout.fragment_mine. In the RecyclerView setup it calls layoutManager.ac(false) and mineRV.a(...), and in the push handler it calls mineRV.aG(0). What those short names mean is unclear. Judging from where they sit, they are meant to turn off item prefetch, attach the ShadeConfig divider decoration, and jump the list back to the top.

The cause is API drift, not a logic fault. I point the ContextContract import at android.stats and type the field as LogoutContract.LogoutPresenter. I override getLayoutId, which is probably what PushAwareFragment now declares abstract; I still need to check that. Then I replace the unclear calls with setItemPrefetchEnabled, addItemDecoration and scrollToPosition. A local wrapper or adapter would hide the mismatch, but it would keep the odd names alive in every fragment that shares this setup. NotifyPagerFragment, MineBoardFragment and MessagingFragment need the same renames, so I fix them the same way.

Behaviour must stay the same. The push refresh runs only when mineMrl and mineRV are non-null and the layout is neither refreshing nor loading. When it runs, it scrolls to position 0, re-enables pull and calls autoRefresh(true); I leave that guard untouched. A test should pin down two things. A push while idle scrolls to the top and starts exactly one refresh. A push during a refresh or load does nothing. A compile of the module is the first check.